Kasa, like the other sprites, passes a bare integer action code (4) to the game's interract call. It only works because the number happens to agree with what Antonio checks. The code should use the game's named object identifiers so the two sides cannot quietly drift apart.

Right now Kasa.doAnimation calls smartGame.interract(this, 4). Antonio's interract compares the action against ChasingManObjects.sKasa, so the Kasa interaction fires only as long as that constant equals 4. Engel, UstEngel, Girl and EnergyDrink hard-code 1, 2, 3 and 5 in the same way, and some of them carry comments listing the mapping by hand. If one of these numbers changes or is renumbered, the crash and explosion logic stops matching with no error.

I'll make Kasa pass ChasingManObjects.sKasa and import game.ChasingManObjects. I'll do the same in the other sprites and remove the hand-written mapping comments. In Girl, the tile check uses ChasingManObjects.tPush. In Antonio, setFrameSet(5) becomes fsFall. Behaviour should stay the same as long as sKasa is 4, which still needs a quick check. A test should confirm that a Kasa overlapping Antonio with immunity at 0 still triggers "explode".